On the data plotter screen, the plot is shared across every screen instance. A second screen shows the date picked on the first, and rotating the screen can leave an inconsistent plot. Each screen should have its own plot, and a rotated screen should keep exactly one plot with its picked date.

Right now dataFragment in DataPlotterActivity is static. onCreate only creates a new DataPlotterFragment when that static is null, so every activity instance in the process reuses one fragment. That fragment carries its date and a reference to whichever activity last hosted it. Two screens therefore can't hold different dates. On recreation, the fragment manager restores its own fragment while the static points at a different object, so onDateSet and the menu handlers may act on a plot that isn't on screen. The test currently clears the static field by reflection before each test, which is a sign of the problem.

I'll make the field an instance field. In onCreate I'll first ask getSupportFragmentManager().findFragmentById(ViewIds.dataPlotterFragment) for the restored fragment, and only create a new one if none exists. Keeping the static and resetting it per activity would still leave two live screens sharing one plot, so I'm not doing that. The date also has to survive recreation, so the fragment should save it in onSaveInstanceState and read it back in onCreate. After this the reflection reset in the test goes away. The tests should check three things: a second screen doesn't show the first screen's picked date, a recreated screen has exactly one child in the plot container, and the recreated screen still shows the picked date.